Several screens, including the weight chart fragment, reach a shared static settings/state class through an in-house helper for loading classes by name instead of the standard class lookup. This extra layer adds a dependency on our `helpers` package in fragments, activities and model classes that gain nothing from it. It also makes it harder to see what each call actually does. I want these call sites to resolve the class in the ordinary, standard way and no longer depend on that helper at all. Selected periods, fragment names and flags must keep reaching the same methods with the same values.

In WeightFragment every interaction with the shared state class goes through a reflective call. The class name comes from `decode((byte) 0, 0, (short) 0)`, and `ReflectionLoader.loadClass` turns that name into a class. A static method is then looked up by name and invoked with a null receiver. The period buttons pass 14, 30, 90, 180, 365 or 0 to a method taking `int`. Setup code passes the string "WeightFragment" to two methods taking `String`. A no-argument method returns the stored period as an `Integer`, which decides which radio button is checked. One call passes `true` to a method taking `boolean`. Each call sits in its own try/catch on `Throwable` that rethrows `e.getCause()`.

The need is to drop the dependency on `helpers.ReflectionLoader`. The same pattern appears in MainActivity, LoginFragment, WeightListFragment, BfpCalculatorFragment and BmrCalculatorModel, and probably in more places. All of them route the lookup through this helper for no visible benefit. The standard `Class.forName` does the same job directly. Once every caller uses it, the helper's import can go, and the helper itself can probably go too, after a search confirms nothing else references it.

I swap only the class-resolution step and leave everything else in place: the decoded name, the method name, the parameter types, the arguments and the surrounding try/catch. I could hoist the lookup into one cached `Class<?>` field, or a small private wrapper like BfpCalculatorFragment has, and cut the sixteen repeated lookups. That would restructure every method, though, and would also change when a lookup failure surfaces. Keeping each call site shaped as it is now makes the change easy to check line by line, and it keeps behaviour per call identical apart from how the class is found.

The edge case I need to check is whether `ReflectionLoader.loadClass` did anything beyond a plain lookup. It might use a particular class loader, cache results, or skip static initialization. `Class.forName(String)` uses the caller's defining loader and initializes the class. If the helper relied on a different loader, or deliberately avoided running the static initializer at lookup time, the ordering of side effects could shift. I'll read the helper before removing it. The error handling stays exactly as it is and I'm not changing it here. A missing class or method now arrives as `ClassNotFoundException` or `NoSuchMethodException` from the standard API, and these feed into the same `getCause()` rethrow as before.

Besides the many call sites, the `import helpers.ReflectionLoader;` line has to go from WeightFragment and from each other file that loses its last use. Otherwise the build breaks once the helper is deleted, or an unused-import warning remains. BmrCalculatorModel ends up with a stray blank line where the import was, which is harmless. After all callers are migrated, a project-wide search for `ReflectionLoader` should come back empty before I delete the class.

Tests should check that pressing each period button invokes the `int` method with exactly its value: 14, 30, 90, 180, 365, or 0 for the all-time button. They should check that the checked radio button follows the `Integer` returned by the period getter, and that a value outside those six leaves none checked. Setup should still pass "WeightFragment" to both `String` methods, and the `boolean` call should still receive `true`. A compile-level check that nothing imports the helper any more would confirm the dependency is really gone.